The verification result handling in this dialog fragment matches on bare request codes 111, 112 and 113. The same numbers are duplicated across several fragments and the web navigator. I want them defined in one shared place so callers and handlers cannot drift apart.

Right now onActivityResult in VerificationBadgeExplanationDialogFragment switches on the literals 111, 112 and 113. Each code acts only on RESULT_OK. 111 relaunches liveness verification, 112 restarts the flow for FOR_PHOTO_BADGE, and 113 calls onSuccessfulVerification. The same literals are repeated in SolicitVerificationFragment and PhotoVerificationIntroDialogFragment, and 111 and 113 in AbsLivenessFlowFragment. WebVerificationNavigator also uses 113 when it calls startActivityForResult. Nothing ties the sender to the receivers except matching numbers, so a change in one place would quietly break the others.

I'll refer to named constants on VerificationManager: VERIFICATION_REQUEST_CODE, VERIFICATION_PERMISSION_REQUEST_CODE and VERIFICATION_WEB_REQUEST_CODE. VerificationManager is already the shared dependency these fragments use, so a companion there fits better than a per-class constant. A per-class constant would just duplicate the numbers again. I need to check that VerificationManager actually declares these constants, probably with the same values. The navigator also needs to import VerificationManager. Behaviour should stay the same, so a test should pin the constants' values and confirm each handler still reacts only to RESULT_OK for its code.